The rest button only silences the sounds and opens the rest screen. A tap motion or long press that is playing keeps running behind it. The settings button opens the sheet even while something is playing. The pet page always behaves as if reduced motion were off, so users who set the system animator duration scale to 0 still get full animation. Idle motions, stopping the activity and back presses also need to end whatever is playing. The wanted result is that the rest and settings buttons act only when nothing else plays, the rest button fully brings the pet to rest, and the page follows the reduced-motion setting.

Today `Content` remembers `openRest` as a lambda that takes `soundPlayer.lock`, calls `stopAll()` and sets `showRest` to true. `openSettings` only sets `showSettings`. The comment above them says this is just the part of the rest behaviour that compiles so far. The real effect should also end the tap motion and the long press ("rest-screen"). The reduced-motion slot of `pageContent` gets a hard-coded `false`. So the rest screen can open over a motion that is still playing, settings can open in the middle of a shake or long press, and the accessibility setting has no effect.

The pieces that were missing now exist in the new interaction-effects file. `finishInteraction` ends a tap or idle playback on the `PlaybackController` and completes its bag reservation. `finishPressInteraction` does the same for a long press held in a `SoundStateHolder`. `activityStops` emits each time the hosting activity stops. `rememberReducedMotion` reports whether the animator duration scale is 0 and keeps following it while composed. My plan is to wire these into `Content` instead of adding more inline lambdas. The rest and settings actions become the `RestScreenEffect` and `ResetCheckEffect` objects. They get most of the state the gesture handler already receives (`DragLayer.INSTANCE`, `playbackController`, `companionPlayback`, `idleDelay`, `idleCount`), plus `draggedPet`, and `activeLongPress` and `activeShake` where each one needs them. That way the "only while nothing else plays" check lives in one place per action. It is not split between the lambda and the call site.

The long press needs its own state holder. I remember a `SoundStateHolder` as `pressHolder` next to `shakeHolder`, so the rest effect and the other effects end the same press. The idle, activity-stop and back behaviour goes into one `interactionEffects` call. It receives the composer, context, player, controller, both holders, the screen and prompt flags, and the playback and idle state. It runs after `pressHolder` and `shakeHolder` are remembered, so the holders exist first. `reducedMotion` is read at composition time, and its `.value` replaces the `false` passed to `pageContent`.

Stopping the sounds used to happen inside `synchronized(soundPlayer.lock)`. `RestScreenEffect` now receives `soundPlayer`. I still need to check that it takes the same lock, so the rest action does not race the player's own callbacks. The exact "nothing else plays" condition inside both effects also needs a look. In particular: does a drag in progress (`draggedPet`) or a shown `promptVisible` block the rest button? `finishPressInteraction` ignores its reason string, so passing "rest-screen" only serves as documentation for now. A long press with no `peakWindow` should leave the state cleared without touching the bag.

The comments in `Content` change with this. The one above `showRest` now only covers exit and back. The rest and settings behaviour is described where the two effects are remembered. The other call sites of `pageContent` may still pass a literal for reduced motion, and they probably need the same treatment. The effect classes themselves live in the other changed files.

A test should check these things. Pressing rest during a tap motion and during a long press stops the sounds, clears both playback states, completes the bag reservations and shows the rest screen. Pressing rest or settings while a shake or long press is active does nothing. With the animator duration scale at 0, `pageContent` receives true for reduced motion, and it goes back to false when the scale changes. Stopping the activity ends any running interaction.